Starting a call from this action can leave the caller hanging. If the initial step fails, only an error is logged and the callback never hears back. If account-based start doesn't take its main path, nothing reports failure. Also, the call record saves the caller-supplied number instead of the directory's bound number that is actually dialed. Every failure should be reported, and records should show the real number.

Right now the error consumer in the first subscription only logs "start call failed" and returns. Whoever handed us `callback` is left waiting, probably with a spinner or a blocked UI, so I'll call `callback.onCancel()` there. In the account-based start, the `if` branch subscribes and routes throwables to `handleStartCallFailed()`. When that condition is false, the method just falls through silently. Adding an else that calls `handleStartCallFailed()` makes it behave like the error path. I'd rather reuse that method than add a new failure routine, so cleanup stays in one place.

In the directory lookup, `peerInfo` already gets `userInfo.getBindNum()`, and the comment says the bound number replaces whatever the caller passed. Yet all three `CallRecordModel` constructions still use `number`, so the record disagrees with what gets dialed. I'll read the bound number once into a local and use it for the peer and all three record branches: nickname, directory name, and the fallback where it also serves as the display name. Edge case: when `getBindNum()` returns empty, the record now has an empty number too. Presumably the early `return` just above guards this, but that still needs a look. Tests should check that onCancel fires on the first error, that the else path reports failure, and that the record number equals the bound number.